The continuation class that resumes team member loading still points at `loadTeamMembers`, but the outer method is now `fetchTeamMembers`. Resuming calls a method that no longer exists under that name, so the team screen breaks. The continuation and its doc comment need to follow the rename.

`TeamMemberContinuation` holds the resume state for the outer suspend function: the team, the member list and the current member in L$2 to L$4. In `invokeSuspend` it stores the result and sets the sign bit on `label`, which leaves the low bits naming the state. It then re-enters `this.outer.loadTeamMembers(null, this)`. Since the outer method is now `fetchTeamMembers`, that call has to follow. The class comment still names the old function, so it should change too or it will mislead. The same kind of rename is happening in the continuations for `saveFast` and `processGeminiActions`, so this fits that sweep.

I'm only retargeting the call and the class comment. The state layout, the `label` handling and the null first argument stay exactly as they are. Changing any of them would break how the outer function tells a resume apart from a fresh call. A test should suspend `fetchTeamMembers` partway through the member list. On resume, the same team and current member should come back, and the loop should continue rather than restart.